The route reconcile coordinator wraps the current-route flow in an opaque helper call, `xj.i_2.B(...)`, whose purpose is unclear. I want the pipeline to read plainly as standard Flow operators. It should keep the existing behaviour of skipping absent routes and only reconciling when the address order changes.

Right now the coordinator passes observeCurrentRoute() through `xj.i_2.B(...)` before distinctUntilChanged compares addressListOrderHash. The helper's name tells a reader nothing. From how the result is used, it probably drops null emissions: the comparator dereferences old and new directly, and collect treats route as non-null. I still want to confirm that by looking at the helper itself. The clear way to express it is kotlinx's filterNotNull applied directly on the flow, with its import added. I'm not writing a custom predicate or changing the comparator to tolerate nulls, because that would alter which emissions reach reconcile.

Edge cases: a null emitted between two routes with the same hash is now skipped. The next non-null route is compared against the last non-null one, so no reconcile happens. A test should pin this down. It should emit null, then a route, then null again, then a route with an equal hash. It should assert reconcile runs only once, and that a differing hash triggers it again.